The settings screen shows the remaining sleep-timer countdown. The hook that feeds it, the view field that holds it and the override all carry a "cache size" name, so anyone reading or changing this path is misled. The names should describe the sleep timer. The behaviour stays as it is.

Today ActivityRef's onPlayTimeChanged runs onTimeUpdate(seconds) and then showCacheSize(seconds) on the main thread. The base method is an empty hook, and its own doc comment admits it is "the sleep-timer tick under the name the settings screen uses." SettingActivity overrides it. When binding.cacheSizeText exists, it formats the value with TimeUtils.formatMinutesSeconds and makes the view visible if the value is above zero. Otherwise it sets the view INVISIBLE so the layout keeps its space. In SettingBinding that field is just rows.countText. Nothing about cache size is involved.

I'll rename the hook to showSleepTimer and the field to sleepTimerText, and carry the rename through the base hook, the call in onPlayTimeChanged, the override, the binding field and its assignment, and the code comment. I'm choosing a rename over adding a second method and keeping the old one, because two names for one tick would only keep the confusion. The logic stays exactly the same: the null check, the l > 0 bound and INVISIBLE rather than GONE. Other subclasses of ActivityRef that override showCacheSize probably exist, and they still need a look, since a stale override would silently stop being called. A test should pin down that a positive tick shows formatted text and that zero or a negative value hides it without removing its space.